Searching in the new-friends list can crash. If a new search starts while an older timer task is about to run, that task can clear or cancel the wrong timer. A request whose user can't be found also causes a crash during filtering. Typing in search should never crash the app.

The search path debounces by assigning a fresh Timer to the searchTimer field. The TimerTask then calls searchTimer.cancel() and sets the field to null. Because it reads the shared field, not its own timer, a task from an earlier search may run after a newer search has replaced searchTimer. It then cancels the newer timer or nulls it out. If another task has already nulled the field, it hits a null dereference. I'll capture the timer in a final local so each task cancels only its own timer. It should clear searchTimer only when the field still points to that timer. Guarding with a null check on the field alone wouldn't stop one search from killing another's timer.

Separately, the filtering loop passes getUserForRequest(requestId) straight into formatName. A request with no cached user throws there. Skipping such entries is the simplest fix. They probably can't match a name anyway. A test should start overlapping searches and confirm the latest one still delivers results. It should also include a request with no user.